The foreground-promotion path for workers is built on home-grown helpers (a custom result future, a custom executor and notifier, an integer state code) rather than WorkManager's own internals, and its gating is wrong. It asks for ForegroundInfo only for work flagged "important" and only off the main thread. What is wanted: ForegroundInfo is requested only for expedited work on devices below Android 12. The worker's getForegroundInfoAsync should run on the main-thread executor. The notification update should use WorkManager's own processor, state model and foreground dispatcher. This keeps foreground promotion consistent with how WorkManager schedules expedited work.

Right now WorkForegroundRunnable.run completes its completer with null when the WorkSpec is not "important" or when MainThreadCheck says we are on the main thread. Otherwise it posts a ForegroundTask to a BackgroundExecutor pulled out of a NativeAdListenerBase, and adds a listener on that same executor. The listener forwards the info to NotificationUpdateRunnable. That runnable checks for cancellation by testing the result's value against CancelledFuture. It rejects a worker whose state is 0, or any state a_2.b accepts, and then notifies through WorkLauncher and ForegroundIntents. The name a_2.b is unclear and says nothing about what it checks. The gate itself is the wrong criterion. Foreground info matters for expedited work, and on Android 12 and later expedited work does not need the worker's ForegroundInfo here. Whether the caller happens to be on the main thread is not the right test.

I'll switch the gate to "not expedited, or BuildCompat.isAtLeastS()", and move everything onto the library's types: SettableFuture for the completers, and WorkManagerTaskExecutor for executors. Mode 0 of ForegroundTask, the getForegroundInfoAsync call, goes through getMainThreadExecutor, and so does the listener. The notification update moves to executeOnBackgroundThread. I could keep the background executor for both steps, but main-thread delivery fits how the worker is expected to produce ForegroundInfo. The blocking database read and the service start belong on the background thread anyway.

In NotificationUpdateRunnable the state check becomes a WorkInfo.State from WorkSpecDao. A null state or state.isFinished() throws the existing setForegroundAsync IllegalStateException. A cancelled result still skips the check and the notification and falls through to set(null). Foreground promotion goes through Processor.startForeground. The intent comes from SystemForegroundDispatcher.createNotifyIntent. WorkForegroundUpdater then has to take a Processor and a WorkManagerTaskExecutor and read workDatabase.workSpecDao(). Whoever builds WorkForegroundRunnable and WorkForegroundUpdater probably needs updating to pass these types, and I still need to check those call sites.

Tests should pin down several cases. Non-expedited work completes with null without calling getForegroundInfoAsync. On S and above, expedited work does the same. Below S, expedited work calls getForegroundInfoAsync on the main-thread executor, and the owner's completer resolves only after the notification update finishes. A null or finished state surfaces the IllegalStateException, and a cancelled update result completes without touching the processor.